In the social post viewer, when moving to the next or previous post fails because that post's data cannot be read, the viewer still shows the old post but its position counter has already moved on. Later navigation then goes wrong. Position should stay in step with the post on screen.

The navigation handler changes presenter.index before it tries to build the next post. For direction == 1 (when prevButton is clickable) it decrements the index, and the other direction increments it. It then calls presenter.showSocial with a Social built from presenter.socials.getJSONObject(presenter.index). If that throws a JSONException, the stack trace is printed, but the index stays at its new value while the screen still shows the previous post. The next swipe then counts from a post the user never saw, and may skip an entry or run past the end. Button enabling probably depends on the index too, so it probably needs a look.

The simplest fix is to undo the change in each catch block: increment after a failed decrement and decrement after a failed increment. Computing a temporary index and assigning it only on success would be cleaner, but rolling back keeps the current structure intact. A test should feed a malformed entry and check that the index still matches the post on screen in both directions.